On the Home screen, the library row headings ("Movies", "Series", "Continue watching") respond to clicks but not to remote or keyboard key presses, so D-pad users cannot act on them. The headings should accept key input as well, like other actionable elements.

Right now the VodTest assertions in homeListsTheLibraryRows and the continue-watching check expect each row title to be followed only by a click marker before its first item. So the screen dump describes the headings as click-only. Once the headings also handle key input, the dump will probably mark them with both click and key, in that order, separated by a single space. I'll tighten the regexes to expect exactly that, rather than loosening them with a wildcard that would hide a regression. The items themselves ("Before Dawn", "Harbor Lights", "Paper Lanterns") stay click-only in the expectations.

Making the headings key-reachable probably means they become stops in D-pad traversal. That puts more stops between the top of Home and the rail's Settings entry. The settings overlay test walks down with DPAD_DOWN up to a fixed number of tries, so I'll raise that bound from 30 to 40 to leave headroom. The tests should pin down that all three headings, including "Continue watching" after playback, expose key handling.